The game-world list view model uses cryptic local names: `rec0` for the selected server, and `q` for whether the player meets a world's entry restrictions. This makes the recommended and "others" branches hard to follow and easy to misread. Rename these locals so they describe what they hold. Behaviour, including the Loading and NoGameWorldsFound early returns, must stay exactly the same.

Inside the `combine` block, the RECOMMENDED branch takes `rec.selectedServer` into `rec0`, or returns `NoGameWorldsFound` when it is null. It then stores `rec0.entryRestrictionsMet(prestige)` in `q`, or returns `Loading` when that is null. The "others" branch maps each world `w` and uses another `q` for the same qualification result. Both values go straight into `GameWorldViewModel`. The names say nothing: `rec0` looks like an index into a list, and `q` hides that it is a yes/no "qualified" value. I'll rename `rec0` to `selectedServer`, which matches the property it comes from. I'll rename `q` to `isQualified`, the usual way to name a boolean, in both branches so they read the same.

I'm leaving `w` and `rec` as they are. `w` lives only inside a short lambda and is clear enough there, and keeping the change small makes it easy to review. This is a rename of locals only. The `return@combine` labels, the order of the null checks, and the constructor arguments don't change, so no other file is affected. Existing tests for the Loading, NoGameWorldsFound and Recommended states should pass without edits. No new test is needed, since the observable output is the same.